The service order API interface declares its calls as returning `io.reactivex.z`, a type whose name is unclear. Callers cannot treat these results as ordinary RxJava streams, and the file does not match the standard RxJava and Retrofit types. Each service order call (create, send verification code, update, and the user order page) should return a normal RxJava `Observable` wrapping the same response types. This lets the interface build and work with the usual call adapter.

Today every method in ServiceOrderApi returns `z<...>` imported from `io.reactivex.z`. That name is unclear and is not the RxJava 2 `Observable` that Retrofit's RxJava adapter and the rest of the app's subscribe chains expect. The Retrofit annotations in this file already use the readable `retrofit2.http` names (POST, PUT, GET, FormUrlEncoded, Header, Body, Field, Path, Query), so the only problem here is the return type. I swap the import for `io.reactivex.Observable` and change the four return types. The generic arguments stay exactly as they are: `Response<LifeItemModel>`, raw `Response`, and `Response<ResponsePage<LifeItemModel>>`. Paths, header names, parameters, and the note that communityId, pageNo and pageSize are primitives and always sent also stay unchanged.

I could leave a shim type named `z`, but that keeps the unclear name and the mismatch with callers. Normalising to `Observable` matches what the sibling interfaces are getting. SignUpApi, VehicleApi and MarketApi move to `Observable` and also swap their `retrofit2.q.*` annotations for `retrofit2.http.*`. The new VisitorApi is written that way from the start. Callers of these methods probably need a look, in case any of them names the old type explicitly. A test should build a Retrofit instance with the RxJava 2 call adapter, create ServiceOrderApi, and check that each method returns an `Observable`. It should also check that the requests keep the same method, path, header and form or query fields as before.